The order list builds each row key by joining the prefix, position and id with nothing in between. Different rows can then get the same key; for example, index 3 with id 42 and index 34 with id 2 both give "ORDER_342". Duplicate keys in a lazy list are an error, so every key must be distinct.

Right now `itemsIndexed` over `orders` builds each key as `"$KEY_ORDER_PREFIX$index${product?.id}"`. A null id shows up as "null". The index and id digits run together, so the boundary between them is lost. Index 3 with id 42 and index 34 with id 2 both come out as the same string, and the lazy list throws on duplicate keys. I could key on the id alone, but null placeholder rows and possibly repeated ids are exactly why the position is in the key. So I keep both and put "_" between them, which gives "ORDER_3_42", and a null id gives "ORDER_3_null".

The index is all digits, so the first "_" after the prefix always marks where the id starts. That keeps keys distinct even if an id contains an underscore. Keys still change when an order moves, as before, and I update the comment to say so with the new example. The product list uses the same joined pattern and the planogram positions join the id and then the index with nothing in between, so they get the same separator. A test should check that index 3/id 42 and index 34/id 2 produce different keys, and that the null-id case renders as expected.